The composable content classes, PlaylistItemContent among them, implement a project-local three-argument function interface instead of Kotlin's standard one. Compose and other Kotlin callers expect the standard type, so these lambdas need to be usable wherever a standard three-argument function is required.

Today PlaylistItemContent implements functions.ThreeArgFunction. Its invoke(Object, Object, Object) switches on variant and renders either the item or the menu row, passing the captured fields, the scope, the Composer and a boxed int. Because the declared type is the local interface, an instance cannot be passed directly where a kotlin.jvm.functions.Function3 is expected. That would need an adapter or a cast that fails at runtime. The invoke signature already matches Function3's erased signature, so the fix is to switch the implemented interface to Function3<Object, Object, Object, Object>. Wrapping each instance at the call sites instead would spread glue code around.

The invoke body and its @Override stay as they are. Only the interface and the override comment change. The same swap applies to the sibling content classes, for example PlayerBoxContent, RowMenuContent and PlaylistColumnContent. Any code that still refers to ThreeArgFunction as a type probably needs a look, and so may the local interface itself. A test should check that an instance is a Function3 and that invoking it dispatches by variant as before.